SplashCanvas still uses the old helper names: AdPanel for the ad component and ImageScaler for image resizing. The rest of the app is moving to AdView and ImageUtils. Update the splash screen so it builds against the renamed helpers and keeps the same scaling and touch behaviour.

SplashCanvas imports smapps.AdPanel and unnamed.ImageScaler. It calls ImageScaler.scaleImage when the screen is not 240 by 320, to fit the splash image to the screen. On a pointer press after the delay it calls AdPanel.setTouchEnabled(true). The ad and image helpers are being renamed across the project. MainCanvas, CategoryCanvas and MenuList switch to AdView and ImageUtils, so the old names will probably stop compiling here.

I keep this file to a direct rename and change no behaviour. I swap both imports, change the scale call to ImageUtils.scaleImage with the same arguments, and change the touch call to AdView.setTouchMode(true). I still need to check that AdView really has a static setTouchMode that matches the old setTouchEnabled, since the other files only show create, setColor, getTopHeight, keyPressed and pointerPressed. The 240×320 check, the tickCount delay gate and the canDismiss path stay as they are. A build, plus a manual check on a screen size other than 240×320, should show the image still fills the screen and touch still reaches the ad view.